The drag-and-drop handling for the home notes tree is buried as one branch among dozens inside a large, multi-purpose lambda class that dispatches on an integer kind. Anyone fixing or reviewing how a note or folder moves on drop has to wade through unrelated widget and header code. The drop logic should live in its own unit, reachable from the same dispatch, so it can be read, changed and tested alone. What users see must not change: moving notes into folders, refusing to nest a folder inside itself, and reordering.

Today `ComposeLambda8.invoke` routes kind 28 to a private `onItemDropped`. That method casts `first` to `NotesHomeViewModel` and `second` to the list of items, then takes the moved key, the target key and a `DropPosition`. It does nothing when the target is null or equal to the moved key. An `INTO` drop onto a key starting with "home_folder_" becomes a move. For a "home_note_" key it launches a `jr0` job on IO. For a "home_folder_" key it launches `pp4`, but only when the folder is neither the new parent nor an ancestor of it, checked through `isDescendantOf`. Any other moved key is ignored. Every other case, including `INTO` onto a non-folder, is a reorder. `insertBefore` is true only for `BEFORE`, the keys are copied into a fresh `ArrayList` snapshot, and a `tg4` job is launched.

The problem is where this lives, not what it does. It is tangled into a class whose other kinds handle headers and widgets, and the home tree's drop path is split across several of these shared dispatchers. The drop-listener kind sits in `ContentLambda2` and the row placement kind in `StateUpdater3`. I want each piece in its own place so the drop flow can be followed end to end.

I'll move the whole body into a separate class. I'll keep kind 28 in the switch, delegating by building that class from `first`, `second` and `kind` and calling its `invoke`. I could have given kind 28 its own factory and dropped the switch branch, but then I'd have to find every creator of kind 28 and change it, and that risks missing one. Delegating leaves every constructor call site untouched. The cost is one small allocation per drop, which doesn't matter at drag frequency. I'm passing `kind` along so the new class keeps the same constructor shape as its siblings, even if it only ever sees 28. A different approach is being used for `ContentLambda2` kind 3 and `StateUpdater3` kind 9, whose switch branches are dropped rather than delegated, so the split is not uniform.

The move has to keep every edge exactly as it is now. That covers the null target and self-drop no-ops, and the rule that only "home_folder_" targets accept `INTO`. An `INTO` onto anything else still reorders as an after-drop. A moved key with neither prefix dropped into a folder still does nothing, and the descendant check still blocks cycles. The reorder still runs against the snapshot rather than the live list. The unused `dispatcher` local from `Dispatchers.getIO()` can go, since the launch already passes `Dispatchers.getIO()` directly. I still need to look at the new classes for the other two kinds, and confirm nothing else calls `onItemDropped` by name.

Tests should drive kind 28 through `ComposeLambda8.invoke` and assert the following. A null or identical target launches nothing. A note dropped `INTO` a folder launches the move-note job with the stripped ids. A folder dropped into itself or into a descendant launches nothing. `INTO` onto a note reorders with `insertBefore` false. `BEFORE` reorders with it true. Changing the item list after the drop does not affect the keys handed to the reorder job.